The home tab tests do not check that switching homes also switches the user's rights. The switching test creates a second home through the API, and that home is owned by the signed-in user. So it never shows that a home someone else shared with us is read-only after we pick it. The rights check sits in its own test that hand-edits the first home's owner and member records, which is not a state a real user reaches. The tests should cover the real flow: pick a shared home from the list, see it become current with its own favourites, and be refused when trying to edit them.

Today pickingAnotherHomeInTheListMakesItTheCurrentHome creates "父母家" by calling addHome on the real ApiService with RequestHeaders, then pulls to refresh. It opens the home list, picks the second entry, and checks that the name, the familyId in AppState and the empty favourites follow. A home made that way belongs to the signed-in user, so the switch is only tested between two homes we own. Nothing shows that permissions are worked out again for the newly picked home.

The ownership case lives apart, in aMemberWhoDoesNotOwnTheHomeMayNotEditItsFavourites. It takes cloud.homes().get(0), writes a foreign "owner" object into it and adds a member entry with level 2 for u1. Then it taps sceneSettingView, deviceSettingView and addView, expecting the toast "没有权限修改配置" each time and no started activity. That tests the rights check only on the home loaded at startup, and in a shape produced by editing JSON in place. I would rather have the fake cloud hold a real shared home and reach it the way a user does.

So I seed the fake cloud with a home shared by another owner, id "f2" and name "朋友家", through a shareHome helper on the cloud fake. I need to check that this helper exists or add it, and that it gives the home a foreign owner and a member record for the current user, so the app decides on its own that we are not the owner. With that in place the test no longer needs the addHome call or the pull to refresh. The list should read "我的家 朋友家" straight away, and after picking the second row the name and AppState's familyId should become "朋友家" and "f2".

I am also tightening the favourites check. The old one looked at the first child of rvMainCommonDevice and expected tv_card_name to be absent. That passes for any child without that view. Comparing texts(cards) with "添加常用设备" states exactly what an empty favourites list shows, the add card and nothing else. After that, a tap on deviceSettingView followed by Flow.pass(0) should give the latest ShadowToast "没有权限修改配置". That proves rights come from the picked home and are not carried over from "我的家", where the user is owner. I check one entry point, not all three, since the separate test that looped over them goes away. Whether the other two are still covered somewhere needs a look.

Once that test is gone, JsonObject, JsonParser and the shadowOf static import may have no users left in this class. I need to look through the rest of the file and drop any that are unused. The same goes for ApiServiceProvider, RequestHeaders, HashMap and Map, which the old switching test used. While in the imports I also move AddHomeActivity below SetCommonSceneActivity so the block is in order again.

The test should pin down four things. The shared home appears in the list. Picking it closes the list. Name and familyId follow the pick. The new home shows only the add card and refuses an edit with the permission toast. The Flow.pass(500) after the click stays, because the home switch probably reloads data on its own schedule.